The test Javadoc in InviteTest opens with a "Job 42:" prefix. That work-item label means nothing to someone reading the tests later. Each comment should describe only the behaviour its test checks, so the documentation stays readable and does not depend on outside tracking.

Three test comments in InviteTest start with "Job 42:". They sit on inviteCodeBindsTheInviter, inviteCodeHasATitleBarWithABack, and the multi-line block about applying to be someone's inviter. The rest of each sentence already states the behaviour: binding an inviter's code and refusing an unknown one, the title bar with its title and back, and the application flow with pickers, proof picture, review state and records. The prefix adds no information and ties the comment to a planning label. I strip it and capitalise the first word so each sentence still reads cleanly. I leave the Chinese page title in the second comment alone.

No test logic changes, so there is no new behaviour for a test to pin down. The existing tests still cover the same cases. Other files probably carry the same prefix in test or code comments, and those still need a look so the cleanup is consistent across the project.